The anatomy list row model stores a row's title under imageName and its description under headline. These names misdescribe the data, so the adapter's filtering and row display read confusingly. The fields and accessors should be named for what they hold, with no change in behaviour.

AnatoItem keeps each row's title in a field called imageName and its description in headline. Its own doc comment has to explain that the title is "held as imageName". In the adapter, the filter lowercases the query and matches it against getImageName(). The row view puts getImageName() into text1 and getHeadline() into text2. Nothing about an image is involved, so the naming is simply misleading. I am renaming the fields and accessors to title and description, rather than adding new accessors next to the old ones, because keeping both would preserve the confusion.

The rename touches every caller. In the adapter that is the filter and getView. SystemListFragment and PositionListFragment populate items through the setters and need updating too. Other code that still calls the old accessors probably exists somewhere and needs a look, since the compiler will flag it. Behaviour should be identical. A test should confirm that filtering still matches on the title case-insensitively, and that text1 and text2 still show the title and the description.